Navigating back to the "Love Evrelor?" page from a later page with the Back button leaves the action bar showing the previous page's state: the logo/title toggle and the title text are not restored. Every page should show its own action bar title again when it comes back from the back stack, so users always know where they are.

In LoveHelpyFragment, onCreate hides the action bar's custom logo view, shows the custom text view and sets its text using the application name. A fragment that is popped back from the back stack keeps its instance, so onCreate does not run again, but onCreateView does, because its view was destroyed when it was replaced. So after Back, the action bar keeps whatever the page on top last set. The fix is to move the ActionBar block into onCreateView, right after inflating the layout, and leave setHasOptionsMenu(true) in onCreate. I'm choosing onCreateView over onResume because this fragment already does its view setup there.

TaskOwnerFragment has the same problem and needs the same move; its null check on the action bar should come along unchanged. Other fragments probably need the same check. The test in MainScreenTest should tap each drawer item except "Log out" and assert the fragment class. It should also open "My tasks" then "Help", press Back, idle the looper, and assert that the custom text view reads "My tasks" again. That pins down the title being restored, not just the page.